In the Robolectric app tests, listeners registered through LocalBroadcastManager survive from one test to the next. The screens of earlier tests are still subscribed and react to broadcasts sent in later tests. This makes the new entry-point tests, which record local broadcasts, unreliable. Each test should start with clean local broadcasts. The wait helper's timeout should also be more generous, because slower screen flows otherwise fail spuriously.

AppTest's startBackend starts and resets AgentBackend and fetches the application context, but nothing resets LocalBroadcastManager. That manager is a process-wide singleton held in a static field. The application object is replaced for each test but the static field is not, so any receivers registered by activities or fragments in an earlier test stay on the old manager. The new EntryPointsTest registers its own receiver in a @Before and asserts on what arrives, for example that the first broadcast is ACTION_COUPON_REFRESH. Stale listeners from earlier screens can react to those broadcasts and change state in the test, or do work the test does not expect.

The library has no public reset, so I clear the static mInstance field by reflection. The next getInstance then builds a fresh manager with no receivers. I do this in the base @Before, which means startBackend must now declare throws Exception. JUnit runs superclass @Before methods first, so EntryPointsTest's recordBroadcasts registers on the fresh manager. The field name is a library internal and is probably worth rechecking when the library version changes. Separately, waitUntil's deadline goes from 15000 to 30000 ms, which gives longer flows room before the wait gives up and fails.